The console tests still refer to seeded workflow records by the old short ids, such as task 700003. The sample data now uses longer ids, such as 100000700003. Tests that select, open or look up records by the old numbers no longer hit the seeded rows. They need to use the new ids so they exercise the real data again.

In this test, the todo-state form is driven with "set task 700003". Across the suite, the related tests now refer to the same seed records with a 100000 prefix: tasks 100000700001 and 100000700003, executions 100000900001, bills 100000800001, and handled instances 100000710001. The seed ids have probably moved into that range, maybe to look more like real long ids. If so, 700003 no longer resolves to the seeded task. The later assertions, which expect a participant lookup filling userid with pkValue 1002, would then fail or pass for the wrong reason.

The fix is to use the new task id in the console command. The rest stays as it is: the OpenID check for user 1004, the appid, and the expected messages. The option of keeping a mapping from old to new ids isn't worth it, because every test just names concrete rows. I still need to check that task 100000700003 has a participant with userid 1002 in the new seed data. The assertion should keep pinning that the participant fill-in comes from the real task row.